The cloud AI settings check returns values with cryptic type names (pu, fc2, ru, qu). Tests, the settings screen and the cloud client all have to cast to these, and that makes the code hard to read and maintain. Give these result types descriptive names so callers read clearly.

Right now ComposeHelpers.createApiClient returns either a pu holding the base URL (with a trailing slash), the trimmed key and the model, or an fc2 wrapping an ru whose reason is a qu constant naming the missing setting. ConnectBoardTest casts to pu and fc2/ru to check the defaults and the missing-key case. The settings screen and CloudAiClient do the same kind of casts. None of these names say what they mean. So I'm renaming them: pu becomes CloudAiConfig, qu becomes MissingCloudAiSetting, ru becomes IncompleteCloudAiConfigException (an IllegalStateException carrying the reason), and fc2 becomes ResultFailure.

Because this is a pure rename, every caller has to move together. That means the constructions in createApiClient, the type checks and the when over reasons in SettingsScreens, and the imports and casts in CloudAiClient. ResultFailure is probably a general failure wrapper, so its other users still need a look. The test needs no new behaviour. It should still pin down the trimmed key, the trailing slash, the provider's default model and MISSING_API_KEY for a blank key, now under the new names.